GatorbasePass2 depends on the concrete AnalysisHandler class, which ties the database pass to that implementation. Make it accept any handler that meets the shared common analysis handler contract, so other handler implementations and test doubles can be supplied without changing behaviour.

At present GatorbasePass2 imports com.belbelio.streamline.analysis.AnalysisHandler. It keeps an instance in mHandler and takes one as a constructor parameter next to the cores map, annotations, summary and gatekeeper. That binds this pass to one concrete class in the analysis package. The common package offers the interface IAnalysisHandler, so I am switching the import, the field type and the constructor parameter type over to it. Nothing else in the class needs to change. I am widening the type rather than adding an overload or an adapter because the class only needs the handler's contract, and a single constructor keeps callers simple.

Before relying on this I still need to check a few things. Every method GatorbasePass2 calls on mHandler has to be declared on IAnalysisHandler, and AnalysisHandler probably implements it already. Existing callers that pass an AnalysisHandler should then compile unchanged. A test should build the pass with a stub IAnalysisHandler and confirm the callbacks arrive as they did before.